The screen presenter still points at several helper types that the rest of the codebase is consolidating. These are the null/silent completion handlers, the provider updater, the change-event argument type and the keyed text task. Left as is, the presenter drifts out of step with its callers and may stop building. Its dispatch cases for loading, provider updates, text submission and change notifications should use the current shared types. Their behaviour must stay as it is today: the same chains, the same dispatch codes and the same listeners.

Today the presenter's big switch wires each case to a TaskChain. The chain in the case just before case 24 gets NullActionHandler.INSTANCE at code 594428. Case 7782 builds a KeyedTask from this and the text, then passes SilentCompletion.INSTANCE at 106468. Case 6529 wraps a ProviderUpdater around this.api. Cases 7502 and 8026 cast args[0] to ChangeEvent. Case 7502 then does nothing with it, and case 8026 only calls bindObservers(771866, this). The two do-nothing completion objects play the same part, so I am folding both dispatch sites onto a single NoopLoader.INSTANCE instead of keeping two singletons. Swapping ProviderUpdater for ActionHandler5, KeyedTask for SubmitTask and ChangeEvent for HandlerFactory follows the same consolidation in the other files that are changing.

The dispatch codes, the ForwardingListener2 and ViewUnbinder listeners and the chain shapes all stay exactly as they are. Only the types plugged into them change, so the visible flow should not move. The risky spots are the casts in 7502 and 8026. Whoever invokes those cases must now pass something that really is a HandlerFactory, or the cast throws at runtime. I still need to check every caller that sends 7502 or 8026. I also need to confirm that NoopLoader truly does nothing in both places. SilentCompletion and NullActionHandler may have differed slightly, for example in how they treat errors, and that would be lost silently.

A test should drive each affected case through the dispatcher. For 7782 it should check that a SubmitTask carries this presenter and the given text. For 6529 it should check that the updater receives this.api and the provider as input. For 8026 it should confirm that bindObservers still runs when given a HandlerFactory argument.